The user data screen's binding class and the code that uses it still call the "show SEPA mandate" link `textShowCalmeRix`. That name is unclear and does not match the view's layout id, `text_show_sepa_mandate`, or what the link does. Related names in the fragment have the same problem: the flag, the response field, the click handler, the response and preview types, and the preview fragment all say "CalmeRix". Anyone reading or changing this screen has to work out what it means. The names should say "SEPA mandate", with no change in behaviour.

Today `UserDataBinding` looks up the view with id `R.id.text_show_sepa_mandate` and stores it in a public field, `textShowCalmeRix`. That name also appears as the constructor parameter and the local in `bind`. `UserDataFragment` uses the field to attach the click listener that shows a loading indicator and requests the mandate preview. It also uses it to underline the text with `Paint.UNDERLINE_TEXT_FLAG`. The resource id is already descriptive, so the mismatch sits only in the Java and Kotlin identifiers. I will rename them to `textShowSepaMandate` so the field matches its id.

I could keep the old binding field and rename only the fragment's own names. That would leave the one name that ties the layout to the code still misleading, and the binding is where a reader looks first. So the field, the constructor parameter, the assignment, the local variable and the argument passed into the constructor in `bind` all change together. The null check that breaks to `missingId` keeps its logic. Only the variable name differs. The constructor keeps its parameter order, so the call site lines up position by position.

Outside the binding, the fragment needs matching renames. `inputCalmeRix` becomes `inputSepaMandate` and `calmeRix` becomes `sepaMandate`. The handler becomes `onSepaMandateClicked`, which calls `presenter.getSepaMandatePreview()`. The imports switch to `SepaMandateResponse`, `SepaMandatePreviewResponse` and `SepaMandatePreviewFragment`. The presenter, the view interface, those data classes and the preview fragment all have to be renamed in step, and I still need to check for any other callers of those names. No test should see a behaviour change. The checks worth keeping are that the screen still binds without a missing-id error and that tapping the underlined link still requests the preview.